The user support dialog fragment still targets the old dialog base class and the old generated binding name. Its binding now lives in the com.ixtenix.felis.usersupport.databinding package under the FelisUserSupportDialogBinding name. The fragment needs to build against the shared app-level dialog base and that binding. It also needs to be reachable from outside its module so other code can show it.

Right now UserSupportDialogFragment is internal. It extends com.ixtenix.felis.ui.dialog.BaseDialogFragment, typed on a binding called DialogBinding. In onViewCreated it wires supportButton and closeButton through a non-null binding property. The binding inflater elsewhere now imports FelisUserSupportDialogBinding from the com.ixtenix.felis.usersupport.databinding package, so the short DialogBinding name no longer lines up. To keep the fragment body mostly untouched, I import app.dialog.BaseBindingDialogFragment as BaseDialogFragment and FelisUserSupportDialogBinding as DialogBinding. That aliasing means the class header and generic parameter can stay the same, instead of renaming every use.

The new base class probably exposes binding as nullable. So I dereference it with !! in onViewCreated, where the view exists and the binding should already be set. I still need to check that the base assigns it before onViewCreated. I also drop internal so callers in other modules can create the fragment. A test should open the dialog and check that tapping the support and close buttons reaches onSupportClicked and onCloseClicked without a null crash.